The games screens (spin wheel and scratch card) have two gaps that the tests don't cover. First, tapping the "Watch Video Reward Ads" button during the 30-second wait should disable it. While disabled it should show a countdown starting at 29. When the wait ends it should be enabled again with its plain label. Second, once a scratch card has paid out, further scratching must not credit points again. Both behaviours protect the points balance and the ad flow from repeated taps, so the tests need to pin them down.

GamesTest exercises the spin and scratch screens through their 30-second waits. In the spin test, tapping imgSpin shows a "Wait" dialog. After 30000 ms of idle, the test checks that the spin count reads "9" and that tvTimeLeft shows "Time Left : 00". The scratch-card wait test checks only that the card and llMessage swap visibility around the wait and that tvTimeLeft reads "Time Left : 00". Neither test touches llVideoAd, the reward-video button, during that window. The payout test stops right after the points rise by the prize and the dialog announces it, so nothing says what happens if the user keeps scratching.

I want the tests to state the expected behaviour outright. I'll add two small static helpers so the spin wait and the scratch wait assert the same thing. rewardButtonCountsDown clicks llVideoAd, then expects it to be disabled and tvVideoAd to read "Watch Video Reward Ads : 29". rewardButtonIsBack expects the button enabled and the label back to "Watch Video Reward Ads". I call the first right before the 30000 ms idle and the second after it. The count starts at 29, so the button should come back within the same 30 s, and the test claims exactly that. If the app's countdown timing differs, the app code needs a look, not a looser assertion.

For the scratch card, after the two-fifths scratch pays out, I scratch 250 more and assert the points still equal 100 + prize. That catches any code that re-runs the reveal threshold on every move event. Other changes in this batch (the dashboard carousel, the invite permission-denial path, the splash late grant) probably need matching app fixes. Those belong in their own files.